A progress bar in HTML mode shows the wrong text when marquee mode is switched at runtime. Turning marquee on leaves the old progress text in the text-on-rest area. Turning it off fills the text with the marquee placeholder because the text is worked out under the wrong mode. Also, copying a progress bar loses its minimum and maximum values, fraction digits and borderless setting, so the copy looks and scales differently from the source. Both the runtime toggle and the copy should match what a freshly built control with the same settings would show.

In setMarquee the HTML is rebuilt while the marquee field still holds the old value, and the comment says so on purpose. But getDisplayText reads marquee, so when leaving marquee the re-inserted text child is built from text computed under marquee=true, which is the placeholder and not the real progress text. The rebuild only touches the _foreground element: its children, its width, its left offset and the animation. It never updates the text-on-rest div, which I address through genericSetDomText with uniqueId and "1". So that div keeps the progress text after marquee starts, and after marquee stops it is never filled again.

The fix is to assign marquee = value first, so every text computation sees the new mode. Then, in the marquee branch, I blank the rest div with "&nbsp;". In the non-marquee branch I write htmlText back into it after inserting the text-on-bar node. I am relying on htmlText being derived from getDisplayText earlier in that branch, which I should check. Flipping the order is better than special-casing getDisplayText with a parameter, because the swing path afterwards already reads the field and expects the new value. I rewrite the comment so it matches the new order. The guard marquee != value still stops redundant rebuilds.

Separately, the copy routine copies flatStyle, progress and text but drops minValue, maxValue, fractionDigits and borderless. I add those four. A test should toggle marquee on and off in HTML mode and check that the rest div holds "&nbsp;" during marquee and the real text afterwards. It should also check that a copied bar keeps the range, fraction digits and borderless flag.